The winch configuration tab breaks in locales that use a comma as the decimal separator. When it records the initial spinner values for cable offset, cable length, cable diameter and the two low speeds, it parses the displayed text, and text like "1,5" throws a NumberFormatException. The initial values should be read correctly whatever the user's locale.

Right now setInitialSpinnerValues reads each spinner through getText() and passes that to Double.parseDouble. The comment there already admits the assumption that the text parses as a double. The shown text comes from the spinner and probably follows the locale's decimal separator. parseDouble only accepts a dot, so the method throws in a comma locale and the tab probably never finishes setting up. I could swap the separator or use a locale-aware NumberFormat, but that still depends on how the widget formats its text. The spinner already holds an integer selection plus a digits count, so selection divided by 10 to the power of digits gives the value with no text involved.

The edge case is digits of zero, where the divisor is 1 and the result is just the selection. A test should run under a comma-decimal locale and check that a spinner showing 1,5 with one digit yields 1.5, and that a whole-number spinner still gives its integer value.